Each time the receiver handles the broadcast that starts call monitoring, another phone-state listener gets registered. A single incoming or ended call can then be handled several times, for example repeated notifications to the band. Call state changes should be handled exactly once, however often that broadcast arrives.

Right now `listener` is an instance field of `ReceiverHelper`, and `onReceive` passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. If the receiver is declared in the manifest, Android probably builds a fresh instance for every broadcast. Each delivery would then register a brand-new `PhoneStateListener` object, and none of them is ever removed. `listen` only replaces a registration when it is given the same listener object, so making `listener` static turns every later `listen` call into a re-registration instead of an extra one. I prefer this to tracking and unregistering old instances, because the receiver has no lifecycle hook for that.

The anonymous listener reads `callContext`. Once the listener is static, that field has to be static too. It is reassigned on every matching broadcast, so the listener always uses the most recent context. The trade-off is that a static field keeps a context alive. I should check whether `context.getApplicationContext()` would be enough there, and whether the listener's other references in the class still compile once it lives in a static scope. A test should send the triggering broadcast several times, then fire one call-state change and assert it is handled only once.